Decryption in the OTP plugin does not report failures properly. If the input file is missing, the plugin still answers as if decryption succeeded, only with the exception text appended. A file encrypted with a different key is not rejected either. Failures in both encrypt and decrypt should come back as an error reply. Otherwise callers cannot tell a good result from garbage or a missing file.

Today `decrypt()` catches every exception and returns `e.getMessage()`. The caller treats any returned string as the success payload, so a missing input shows up as "decrypted: <path> (No such file or directory)". The helpers `readFile`, `getKeyInfo` and `getFileInfo` also catch `IOException`, print the stack trace and carry on with whatever state they have. In `getFileInfo`, the key id read from the encrypted header is passed to `Long.parseLong` and then thrown away. Nothing compares it with `keyId`, so decrypting with the wrong key goes ahead silently.

I'll rethrow from the helpers and let `decrypt()` declare and propagate `IOException`. The plugin's error path can then turn it into an "error" reply, which probably already works for encrypt. I'll reuse `IOException` for the key-id mismatch rather than add a new exception type, and make the message name both ids. I'll also close `input` alongside `output` in the write path, which currently closes only `output`. Tests should cover three cases. A missing input file must give an error reply carrying the OS message. Decrypting with a key file whose first byte is altered must give an error. Encrypting with a directory as the key path must give an error, and the output file must not be created.